The contact list crashes when a contact's name is only whitespace, because the section header code ends up reading the first letter of an empty string. Filtering by search text also crashes when a contact has no name at all. Such contacts should show up without a section letter instead of crashing the list, and search should simply skip contacts with no name.

In the header code, chr is set to the trimmed name only when the raw name's length is greater than 0. A name of just spaces passes that check, so chr becomes an empty string. The code that follows takes the uppercased first character of chr and, going by its comment, falls back to 0 when the name is missing. So an empty chr probably leads to an out-of-bounds read. The previous row's name goes into preCharacter under the same raw-length check, so a blank neighbour probably causes the same problem when it is compared. The simplest fix is to test the trimmed length in both places. A blank name then counts like a missing one and gets the fallback, and I don't need a separate guard later on. Names with leading or trailing spaces around real text behave as they do now.

In filter, wp.getName().toLowerCase runs on every contact, so a null name throws. A null check inside the loop skips those contacts when the search text is not empty. When the search text is empty, the list is copied whole as before. Tests should cover a whitespace-only name at position 0 and after a named row, and a filter over a list that contains a null-named contact.